The focus highlight layouts read their XML attributes by position, not by name. If the styleable's entries are reordered, or attributes are added or removed, each field silently picks up the wrong value. Each attribute should map to its field by name, whatever the styleable's order.

Right now the constructor of FocusHighlightLayout3 calls obtainStyledAttributes with R.styleable.FocusHighlightLayout. It then reads indices 0 to 3 as the drawable resource id, animDuration (default 250), highlightPadding (default 0) and animEnabled (default true). The comment above says the entries must stay in the order drawable, duration, padding, flag. That is fragile. The same styleable also backs FocusHighlightLayout, which reads a fifth entry, highlightAnimate. The index order of the generated array probably does not even follow the declaration order reliably. Any edit to attrs.xml can shift every read without a compile error.

I'll swap each literal for the generated constant. Those are highlightDrawable, highlightAnimDuration, highlightOffset (which feeds highlightPadding here) and autoRefresh (which feeds animEnabled). I keep every default as it is. The ordering comment then no longer constrains anything and should probably be reworded. The same literal-index pattern exists in FocusHighlightLayout, CellRecyclerView, HorizontalFocusRecyclerView, DonutProgress and FocusTabLayout, so they change together. A test should inflate the layout with each attribute set to a distinct value and assert the matching field. It should also check the defaults when nothing is set.